On the camera screen, swiping between the two filter pages leaves the controls showing the wrong page. Swiping forward tells the controls which page we were on, not the page we moved to. Swiping back updates the page count instead of the current page. So the controls fall out of step with the preview and with the stored filter page. Swiping either way should leave the controls, the preview and the saved page number all on the same page. The camera screen's start, stop and focus handling should keep working after the related controls and service wiring are cleaned up.

In the swipe handling of MainActivity's touch code, both directions first move the preview with nextFilterPage or previousFilterPage, passing the current filterPageNum. They then update modeController, flip filterPageNum between 0 and 1, and store the new value in FilterConfig. The controls call runs before the flip and also receives the old value. On the forward swipe that is setFilterPage(filterPageNum), so the controls always show the page we just left. On the backward swipe it is setFilterPageCount(filterPageNum), which looks like it changes how many pages there are rather than which page is selected.

There are only two pages and each branch already knows its target, so I will pass the literal new page to setFilterPage in all four branches: 1 when leaving page 0, and 0 when leaving page 1. I could instead move the call after the assignment and pass filterPageNum. That works too, but the fixed literal matches what the branch already writes to FilterConfig, so the two cannot disagree. I will leave the preview calls alone, because nextFilterPage and previousFilterPage probably expect the page being left.

Some smaller wiring changes go in with this. The onDestroy and onStop calls into CameraControlsFragment now point at emptyHook and otherEmptyHook. Those names are unclear, so I need to check that they keep whatever the old onActivityDestroy and onActivityStop did that still matters. onStop still releases the camera through CameraManager. The service connection becomes a MainServiceConnection, and I have to confirm it binds the media save service the way MediaServiceConnection did. I am also adding a static resetFocus(MainActivity) that clears focusPending, so the controls can drop a queued tap-focus request once the tap has drawn its own focus mark.

A Robolectric test should start the activity with two cameras and the media save service bound. It should swipe forward and back across the filter pages. After each swipe it should check that the controls' selected page and FilterConfig.getFilterPageNum() agree: 1 after the first forward swipe and 0 after coming back. It should also check that the page count is never touched. Repeating the swipe in the same direction should wrap between the two pages.